Several view lookups in ThemeActivity and ActionBarUtils still cast the result of findViewById to the target view type. With the current generic findViewById these casts are redundant. They add noise, and lint flags them as redundant casts. The code should do the same lookups with the casts gone, so it is cleaner and the warnings stop, with no change in behaviour.

In ThemeActivity's setup, the preview pager, page indicator, bottom button, download hint text and toolbar are each fetched with an explicit cast: NonUniformPageWidthViewPager, AdvancedPageIndicator, Button, TextView and Toolbar. ActionBarUtils.tintOverflowButton casts its Toolbar lookup the same way. Since findViewById on both Activity and View is generic and returns whatever type the receiving variable or field declares, each cast repeats what the compiler already infers. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

The fix is to drop the casts and leave the declarations alone. Inference depends on each target having a concrete declared type. The fields and the local Toolbar have one. downloadHintView is assigned without a cast, so it is probably a plain View, and calling findViewById on it still infers TextView for downloadHintText. No test should be needed beyond a compile and a quick launch of the theme screen to confirm the views still bind.